Several screens break when text contains quotes, backslashes or line breaks. Titles with a double quote corrupt the list JSON, and a quote or newline in a favourite or detail ends the page script early. Separately, when the about-us download fails, the loading dialog closes but the page never shows the data it still has, as it would offline. All of these pages should render reliably.

Today fetchAppInfos returns nothing. On an exception it disconnects and dismisses the loading dialog, and its comment says showAbout will not run for this fetch. AppInfoThread then starts AboutusListThread unconditionally, so a failed download is treated like a successful one. I want fetchAppInfos to report success as a boolean. On failure it should post a message to aboutus.messageHandler, so the page shows the kept or default data the same way it does offline. AppInfoThread should only start AboutusListThread when the fetch returned true. Probably that thread would otherwise rebuild the JSON from whatever partial parse happened. I still need to check what messageHandler renders, so the message doesn't reference data that is missing.

For the escaping, toScriptString already handles single-quoted script strings. I'll make it package-visible so YbAnormalList, YbAnormalDetail, YbAnormalMark and YbAnormalMarkList can wrap their injected strings. Newlines become <br> first, lone \r or \n included. ListBuildThread builds double-quoted JSON by hand, so I'm adding a small JSON escaper for titles. It handles backslash before quote, so added backslashes aren't doubled, and it uses String.valueOf so a null title doesn't throw. Tests should check that a title with a quote and a backslash yields parseable JSON, and that a failed fetch returns false, posts one message, and starts no list thread.